When the store opens on its wallpaper tab, the wallpaper page comes up empty and stays that way. The themes page gets its list because its config is fetched, but nothing asks for the wallpaper config when the store's wallpaper page is created. The old wallpaper tab screen did make that request. Opening the store on the wallpaper tab should fetch the wallpaper config, which is read from the URL in the "wallpaper_config_url" preference, and once it arrives the page should list those wallpapers, the same way the themes page fills in from its config.

Today the store's WallpaperFragment is a ThemePageFragment that only builds a WallpaperLatestView in createTabView. It never starts WpaperConfigService, so nothing fetches the config that view reads. The themes page works because its config is requested. The wallpaper page shows an adapter with zero items and nothing ever refreshes it. The older WallpaperTabActivity did start the service. The cause is that this request never moved into the fragment.

I'll override onCreate in WallpaperFragment and make the request the same way WallpaperTabActivity does. It starts WpaperConfigService with the action "com.kk.launcher.ACTION_GET_THEME_CONFIG" and passes "new_wallpaper_version" from the default shared preferences, with 0 as the default. I'll wrap the start in a try/catch that ignores failures. If the service can't be started, the page should stay empty rather than crash the whole store. I don't think the view should start the service itself. The fragment owns the page's lifecycle, and doing it in onCreate means it runs once per page creation, not on every rebuild of the view. The update doc comment should say the page reloads when the config is fetched. How WallpaperLatestView picks up the fetched result is probably already in place, because the themes page works that way; that still needs a look.

The test in KKStoreTabHostActivityTest should work like the themes test. It writes a temporary JSON config with two wallpapers and points "wallpaper_config_url" at that file. Then it launches KKStoreTabHostActivity with the "WALLPAPER" intent and waits for page 1. It asserts the adapter starts empty. It then takes the next started service from the shadow application and checks that the service is WpaperConfigService. The test runs that service with the captured intent, the way Android would, and waits for the adapter count to reach 2. Finally it checks that the first item reads "Reef  Sea", which pins down both the fetch and the ordering and format of the rows.